Four screen tests (bookmarks, history, settings and root) each carry their own identical private helper that walks the activity's view tree to find web views. That duplication should go. The tests should find web views through one shared helper, so the lookup lives in one place and can't drift between copies.

Right now BookmarksScreenTest, HistoryScreenTest, SettingsScreenTest and RootScreenTest each define the same private webViews(view: View). It returns the view itself if it is a WebView, recurses into each child of a ViewGroup, and returns an empty list for any other view. Every call site passes activity.window.decorView, and each file imports View and ViewGroup just for this. The test utility object Screen already collects helpers that take an Activity, such as labels, click, type and root. So the natural home is a public Screen.webViews(activity) that starts from the decor view, backed by a private recursive overload. The callers get shorter, and the traversal logic lives once.

The behavior must stay identical: same tree order, and an empty list when no tab is open. RootScreenTest's isEmpty assertions after Home and NewTab rely on that empty result. RootScreenTest still uses WebView elsewhere, so its WebView import stays and only View and ViewGroup go. SettingsScreenTest keeps CookieManager. No new tests are needed. The existing assertions on single() and lastLoadedUrl already check the shared helper.